In TaskItem, the static short table and the helper that turns its entries into text are both named with a bare `$`. That name is hard to read and search for, and easy to confuse with generated identifiers. Give both descriptive names, as is being done across the other bean and guide classes, with no change in behaviour.

TaskItem keeps a one-entry static short array named `$`, and a private static method also named `$(start, end, key)`. The method builds `end - start` chars, each taken from `$[start + index]` XOR key. toString uses it to produce the separator placed between isSelected and content. Because the field and the method share a single-character name, readers and tools have a hard time telling them apart. The same pattern is being renamed in NoteItem, Note, Info, GuideException and GuideBuilder, so I'm using the same names here: encodedChars for the array and decodeString for the method.

I'll leave the XOR logic, the array contents and the arguments (0, 1, 18386) exactly as they are, so toString returns the same result. Both members are private, so probably nothing outside the class refers to them. Even so, a quick search for `$(` in the package is worth doing. A test should check that toString keeps returning the same string for a given isSelected and content.